In the balancing valves list, nothing checks what happens when a user taps one of the listed valves, such as BV DN25. Tapping a valve should hand it to the flow–valve–pressure-drop calculator and open it there, and back should return to the list. This needs test coverage so the behaviour cannot regress without notice.

Today the test for balancing valves enters 2 l/s with the region's default type and family ("Balancing valve, 4 turns"). It checks the table header and the first row, "BV DN25, 71.6, 658.2". It then goes back and types 0.01 to confirm that no valve is listed. It never taps a row, so the flow that carries a chosen valve into the calculator has no coverage. I'll add that step right after the row assertion, while the list is still on screen.

I'll tap "BV DN25" and wait until the screen shows "Q – valve – Δp" and "Result" and no longer shows "Valves". The missing "Valves" proves we actually left the list rather than matching stale content. To return, I'll call the activity's onBackPressedDispatcher inside runOnIdle and then wait for "Valves" to reappear. I use the dispatcher directly so the later back() still lands where the 0.01 check expects. It may be worth checking whether back() alone would do the same. I'll also update the doc comment to say that a tapped valve opens the calculator.